Link routing in the adapters is scattered. Different `LinkRouter` classes live in several packages (h8, helper, routing, navigation), and each uses its own method name for the same job. Clicks in this collection detail adapter should go through the single shared game router that the other adapters are moving to. Call sites should then stay consistent and easy to maintain.

Right now the click listener in CustomSolvaTiaDetailAdapter calls `h8.LinkRouter.openLink` with the context, the link, the entrance "通用链接合集详情", an empty path, and `exposureEvents[position]`. The sibling adapters import a `LinkRouter` from several packages and call different methods for the same job: `routeLink`, `directToLinkPage`, `navigate`, `processLink`, `navigateToCarouselLink`. They are all being moved onto `app.analytics.GameRouter.openLink`. I keep this adapter in step so no caller still depends on the `h8` router. I'm not adding a local wrapper, because that would just bring the fragmentation back.

The call keeps the same arguments, so the entrance, the path and the exposure event stay the same. The event is still read when the click happens, not when the listener is built. I should check that `GameRouter.openLink` has an overload that takes this link type plus an exposure event. A test should confirm that a click still opens the link and forwards the exposure event for that position.